In the health graph's month view, stepping forward or back from a base date late in a month, such as 31 January, can skip a month. February jumps straight to March. Every press of next or previous should land on the adjacent calendar month.

In HealthGraphFragment's month case, the new base date is built with MainHelper.makeDate(baseComp.year, unit + baseComp.month, baseComp.day, 0, 0). The day is carried over unchanged. When it does not exist in the target month, for example 31 February, the date probably rolls over into the following month, and February is never shown. I want to replace this with a Calendar from MainHelper.newCalendar(), set to the current base date, with calendar.add on the month field by unit. Calendar clamps the day to the last valid day of the target month, so 31 January becomes 29 February in 2024. The day can drift down over later steps, but it always stays inside the intended month, and the month view only depends on the month.

The test should set baseDate to 31 January 2024 and switch to month mode. It should then press next twelve times and previous twelve times. After each press, it checks that rangeLabel starts with the first day of the expected month in the yyyy年MM月01日 format. The expected month comes from a separate Calendar stepped the same way. This covers February in a leap year, the year boundary, and stepping backwards.